The bulk buyer product grid misbehaves as products scroll and update. An in-stock item can keep the out-of-stock styling of whatever item last used the same row. Tapping a card while the list is changing can crash. Products without a front image never show the placeholder. Products with an empty or zero MRP, or marked on sale without a sale price, either crash while parsing or show a meaningless saving. I want each card to reflect only its own product's data, and missing or zero price and image fields to be handled gracefully instead of crashing or showing bogus savings.

Several independent defects in the grid adapter all come from bad data or view recycling, so I am fixing them together. The binding code sets stock text, image and three tiers of price and saving text. It assumes every field is present and well-formed, and it assumes a holder starts from a clean state each time it is bound.

The stock label is the recycling problem. The in-stock branch only sets the text "In stock  " and the count. The out-of-stock branch probably changes the label's appearance, most likely its color. Once a holder has shown an out-of-stock product, an in-stock product bound to it inherits that color. Hardcoding a "normal" color in the in-stock branch would duplicate whatever the layout defines and drift if the theme changes. Instead, I capture the label's original ColorStateList in the ViewHolder constructor, right after findViewById, and restore it in the in-stock branch. That keeps the layout as the single source of truth, and it preserves state-dependent colors, which a single int would lose.

The click listener calls getAdapterPosition and indexes products directly. During layout, or after an item is removed but before the adapter has settled, that returns RecyclerView.NO_POSITION, which is -1. products.get(-1) then throws. Returning early on NO_POSITION is the standard guard, and ignoring a tap on a card that is on its way out is harmless.

The image check tests ApiConfig.pendingValue concatenated with getFrontImage() for emptiness. Concatenation with a non-empty prefix is never empty, and a null image becomes the literal "null" suffix. So the ic_no_brand placeholder branch is effectively unreachable, and we try to load a bogus URL. Checking getFrontImage() alone fixes that. The load call still uses the prefixed URL.

The price blocks have three problems. First, the MRP condition uses || between two not-equals checks, so it is always true. A "0" MRP then computes a saving against zero, and an empty MRP makes Float.parseFloat throw NumberFormatException. I rewrite it as a conjunction that requires non-empty, not "0" and not "0.0". Second, the later saving calculation parses getOnSalePrice() after checking only that it is not "0", so an empty sale price crashes there as well; I add an emptiness check. Third, the first price block enters the on-sale branch whenever getIsOnSale() equals "1". An inner check already skips work when the sale price is empty, but the non-sale branch never runs in that case, so the product probably ends up with no plain price set. Requiring a non-empty sale price at the outer condition routes such products to the normal price path. That is better than adding an else inside the on-sale branch that would duplicate the non-sale logic.

Nothing outside this file should need to change. The new ViewHolder field is public but read only inside the adapter, and no model or API types change. For tests, I would pin down a few things. Rebinding a holder from an out-of-stock product to an in-stock one must restore the original text colors. A click delivered while the position is NO_POSITION must not call openModelDetails. An empty or null front image must set ic_no_brand. An empty, "0" or "0.0" MRP must not throw and must not compute a saving from it. isOnSale "1" with an empty sale price must display the regular price and not throw.